The grid divider decoration reads each child's circular level indicator as a non-null value. A child that lacks that indicator should not surface later as a confusing null error or as an odd cast into a non-null type. It should fail right away, at the lookup.

In GridDividerDecoration, the loop over children calls view.findViewById for R.id.cpiLevel and assigns the result straight to a non-null CircularProgressIndicator. The comment says every child must contain that id, but nothing enforces it. That lookup can return null, so the non-null guarantee depends on an implicit platform-type conversion rather than an explicit assertion. If a child ever lacks the indicator, it fails somewhere less obvious. I add !! to the lookup so the assumption is stated, and so a missing view throws right there, before width and left are read for the divider math.

I could skip the child or return early. But the comment treats the indicator as required, so hiding a layout mistake would just produce missing dividers with no signal. Other adapters seem to be moving to requireViewById, which might be an alternative here. For now I keep findViewById with an assertion. A test should confirm that the offsets are unchanged for valid children, and that a child without cpiLevel fails at the lookup.